The quote save task is hard to read and maintain. Its null checks go through a helper with unclear short names, its start callback is called the generic onStart, and the background entry point casts the incoming parameter array straight to Void[]. That cast can fail whenever the array's runtime type is a plain Object[]. I want the null checks to read clearly. I want the start callback to be named so it is obviously about the save task starting. And the background work should run reliably however the parameter array is typed.

Right now QuoteSaveTask checks its constructor arguments and the varargs of saveInBackground with k_2.e, an import whose purpose is unclear from its name. The generic doInBackground(Object[]) passes params on with a direct (Void[]) cast. onPreExecute calls callback.onStart(). That cast is my main concern. If the array AsyncTask hands over is really an Object[], the cast throws ClassCastException before any saving happens. Copying the elements into a new Void[] with java.util.Arrays.copyOf avoids depending on the runtime array type. The elements should be null for a Void task, so the copy should not fail on element type. It does dereference params, though, so a null array would now throw where the cast would not. I'll make sure callers always pass an array, which execute() probably does.

For the null checks I'll switch to the standard Kotlin Intrinsics calls: checkNotNullParameter for arguments, and checkNotNull or checkNotNullExpressionValue where a result is checked. The parameter-name messages stay the same. The same cleanup applies across SyncTask, the services, the sync adapter and the colour-picker seek bar, so the whole package reads the same way.

I'm renaming onStart to onTaskStarted on SaveCallback, and SyncListener's onStart to onSyncStarted. One class implementing both interfaces would otherwise get a single onStart that serves both, and nobody could tell the two start events apart. Every implementer of SaveCallback needs its method renamed, and those still need a look. A test should check that executing the task fires onTaskStarted and then onSaved or onFailure, and that a null constructor argument fails with its parameter name.